While the camera player screen is open, pushes of type cameraTimelineDataRecord never reach it, because every screen drops them. As a result, the player's recording timeline cannot update live from these pushes. The player should receive these pushes, and all other screens should keep ignoring them.

In the push listener on WhitelabelActivity, USER_SYNC and logout pushes start a config sync and return without a notification. Any cameraTimelineDataRecord push returns right away, so onPushMessage never sees it on any screen. The type check does not look at which screen is resumed. That is why the player, PlayerEasyCamActivity, gets nothing, even though it is the one screen where timeline records matter.

The smallest fix keeps the early return and narrows it: return only when the current activity is not a PlayerEasyCamActivity. On the player the push then falls through to onPushMessage like other pushes. The player probably needs its own handling there so it does not also show a notification; that still needs a look. I'll update the doc comment to say these pushes reach only the player. A test should check that the player receives the push and that another screen, such as ConfigControllerActivity, still drops it.